The hand-written view binding classes for the game and scoreboard screens get their layout and view ids from a separate resources package, through classes named Id and Layout. Every other part of the app uses the project's own generated R class. Because of this split, the bindings may not refer to the same resource table the app builds, and they read inconsistently next to the rest of the code. I want every binding, including the units game binding, to take its layout and ids from the app's own R class. Behaviour and lookup order must stay the same.

Today FragmentUnitsGameBinding imports Id and Layout from a package called resources. It inflates Layout.fragment_units_game. Its bind method then checks each required child in a fixed order: bgImage, equation_p1, equation_p2, helpButton, input, keyboardView, progressBar and textLayout. The first one that is missing breaks out of the missingId block, so the error reports that id. It is unclear why these bindings point at a standalone resources package rather than com.calrono.rutmath.R. Either way, it is probably not the table the resource compiler generates for the app. If the two ever differ, inflation and findChildViewById will look up the wrong integers.

The fix is to import com.calrono.rutmath.R and use R.layout.fragment_units_game and R.id.* for every constant. I considered keeping the separate resources classes and pointing them at R's values, but that keeps an extra layer that nothing needs. Referring to R directly matches what generated view bindings normally do, so I am not doing that. The javadoc and the inline comments refer to Layout.fragment_units_game and Id.equation, so they need the same renaming. That includes the note about equation_p1 and equation_p2 replacing a single equation view, but not the note about helpButton being unique to this screen, which names no constant. The check order and the labelled-break structure do not change. Only the source of each constant changes, so the id recorded in id at the moment of a break still names the missing view.

The same migration has to happen in the sibling bindings: FragmentTableGameBinding, FragmentNormalGameBinding and FragmentScoreboardBinding. The normal game binding has a long run of shape ids, shape1, shape10, shape2 and onward, and all of them need converting. Other files outside these bindings may also import the resources package. They still need a look, and once nothing uses it the package can probably go. Partial conversion is not an option: if resources.Id or resources.Layout is deleted while some file still imports it, the build breaks.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that binding a root which lacks one required view throws with that view's resource name. For the units screen, that is worth doing for equation_p1 and helpButton, which the other game layouts do not have.